In MeasurementsActivity, the boolean parameter of startURL is called "flag". That name says nothing about what it controls, and readers have to trace it into the bundle to learn its meaning. The parameter should carry a name that matches the "conn" extra it feeds to ContractActivity, with the doc comment to match. Behaviour must not change.

Right now startURL(String url, boolean flag) builds an Intent for ContractActivity and puts two extras in a Bundle: "url" and "conn". The boolean goes in under "conn", but inside the method it is called flag. The Javadoc already has to explain that flag becomes the "conn" extra and that the title's help icon passes false. That explanation is only needed because the name is vague. Other classes are getting the same kind of tidy-up, for example showToast's time becoming duration and startDetail's activity becoming cls. So I'll keep the scope narrow and consistent.

I'll rename the parameter to conn, update the Javadoc sentence to refer to conn, and use it in the putBoolean call. Changing the bundle key isn't worth it, because ContractActivity probably reads "conn" and would break. The method signature's types and order stay the same, so callers such as the help icon need no edits. Nothing new needs a test, but one that starts ContractActivity and checks that "conn" matches the value passed in would show the rename changed nothing.